In the splash screen, the field that holds the remaining logo delay across an interruption is called `pokus`. The name does not say what the field is for. It should get a descriptive name so the interruption handling reads clearly. Behaviour must not change.

Today `beforeInteruption` copies `modeDelay` into `pokus` and resets all pressed keys and actions. `afterInteruption` writes `pokus` back into `modeDelay` and resets keys again. The effect is that time spent interrupted does not eat into the logo delay. The logic is fine, but `pokus` is an unclear name, and a reader has to rely on the Javadoc to learn what it holds. I'll rename it to `savedModeDelay` so the name states that it is a snapshot of `modeDelay`. I'll keep the field's package-private `long` type and its initial value of 0, and leave the comments' meaning intact. The other screens get similar renames, such as `pres` becoming `resumePending`.

This is a pure rename, so the only risk is a reference I miss. The field has default (package) access, so other classes in the package could probably read it; I should search the project for `pokus` before finishing. A test can confirm that `modeDelay` after an interruption equals its value just before it.